The notification code in AlarmReceiver is hard to read because of its local names. The cover list passed through CoverListConsumer is called `item` in one place and `b` in another. The Picasso target in showCoverNotification is also called `b`. The splash-screen Intent built in onBitmapLoaded is called `startActivity`, which reads like a method call. These names get in the way of anyone reviewing or changing the cover-notification flow. I want descriptive names in their place, with the behaviour left exactly the same: same scheduling, same target handling, same intent flags, same PendingIntent.

CoverListConsumer receives a list of ScreenSaverItem and hands it to scheduleNotification. That method posts a delayed runnable on the current looper, with a random delay between 15000 and 17000 ms, and the runnable calls showCoverNotification with a random element of the list. The problem is only naming. The accept parameter is `item` even though it holds a list. The scheduleNotification parameter is `b`, and the comment above the Handler refers to `b.random()`. In showCoverNotification, the NotificationTarget is `b`, stored in pendingTarget and passed to Picasso's `into`. In onBitmapLoaded, the Intent for SplashActivity is `startActivity`, which collides in meaning with the Context/Activity method of the same name and makes the flags assignment look odd.

I'll rename them to `items` for the list in both methods, `target` for the NotificationTarget, and `splashIntent` for the Intent. I'm keeping this to local names and parameters rather than reworking the methods themselves. A rename carries no behavioural risk, and restructuring is a separate task. The comment mentioning `b.random()` has to follow the rename or it will point at a name that no longer exists. The existing caveats stay as they are: `items.random()` throws on an empty list, and `Looper.myLooper()!!` throws off a looper thread. I'm only renaming, not addressing either.

Renaming the override parameter of `accept` is allowed in Kotlin. It produces at most a warning about a parameter name differing from the supertype's, and callers use it positionally through the Consumer interface, so nothing breaks. showCoverNotification's signature doesn't change. pendingTarget still receives the same object before `into`, which probably matters for keeping the target strongly referenced while Picasso loads. The intent flags, request code 0 and FLAG_UPDATE_CURRENT in the getActivities call are untouched. I should also check whether any other code in the project refers to these locals by name, such as reflection or named arguments to scheduleNotification. That's unlikely, since it's private, but worth a quick search.

No new test is needed for a pure rename. Existing behaviour that a test could fix in place is that accept schedules exactly one delayed notification for a non-empty list, and that the splash intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK. A compile and a quick manual run of the alarm path should be enough.